The chapter list for this book section still works against the old chapter item and theme helper classes, while the rest of the app has moved to the newer chapter model and launcher. It also calls toolbar and snackbar methods by unclear short names instead of the real API. The PDF reader it opens gets no chapter title and cannot tell whether to load the file from the book's folder or from the bundled assets. I want this screen to use the current chapter model, set up its toolbar properly, and hand the reader everything it needs to open the right file under the right title.

Right now Chap8Activity holds an ArrayList of ChapterItem from the common package and applies the theme through ThemeHelper. Every chapter lookup goes through ChapterItem's accessors: getFileName for building the file path and matching files on disk, isAvailable to decide whether a tap does anything, and getFolderPath to choose between PdfActivityFile and PdfActivity. The toolbar setup calls getSupportActionBar().u, .s, .t and .y, and the snackbar ends with .W(). Those names are unclear and don't match the ActionBar or Snackbar methods I expect here, so I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("") and show(). The null checks around each call stay as they are.

The core need is to move the screen onto app.ncert.ChapterModel, since the catalog now supplies chapters of that type, and onto AppLauncher for applyTheme. The field mapping is mostly direct. The file name becomes getPdfName, used in getChapterFile, in the loop that marks a chapter downloaded when a file in the folder has exactly that name, and in the file-name extra. The click guard now reads isDownloaded, so a tap on a chapter with no matching file still does nothing, which is what the existing comment promises. The folder check becomes getTitleName().startsWith("maths_ex_pass/"). I'm keeping the prefix string unchanged, so the older reader is still chosen by the same rule, just read from the field the model actually uses for that path.

I considered keeping ChapterItem and converting from ChapterModel at the edge. But the getChapters accessor is public and other code probably expects the model type now. A second parallel type would also mean keeping the downloaded flag in sync in two places. Switching the list type outright, and changing getChapters to return ArrayList<ChapterModel>, is simpler.

openPdf currently sends only the file name, the section title and the page count. PdfActivity also needs a toolbar title and a flag saying whether to read from the book's folder or from assets. I'll add the chapter name under AppConstants' chapter-title key and isOnline() under its online key, next to the existing IntentKeys extras, which I keep so PdfActivityFile still gets what it reads. Whether PdfActivity reads the file name through IntentKeys or through AppConstants' own pdf-name key still needs a look. The test expects the file name under AppConstants' pdf-name key and the title under its name key, so I have to confirm those keys resolve to the same strings as the IntentKeys ones I set.

The InterstitialCallback has the same problem with unclear names. Its b and e overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Without that, the dismissal would probably never open the PDF, and the stored ad would not be cleared once it is shown. One edge case is the flow with no ad loaded: the chapter has to open at once and request an ad for the next tap. Another is a chapter whose title name carries the maths_ex_pass/ prefix; it must still go to PdfActivityFile.

The test should launch Chap8Activity with an online book, write PDFs for the first two chapters, and point the second chapter's title name at maths_ex_pass/. It should check the toolbar shows the book name, that the row count matches the chapter count, and that rows show "Read Solution" or "Download" as expected. Clicking row 0 should start PdfActivity with the pdf name, book name, chapter title and a true online flag. Clicking row 1 should start PdfActivityFile with the file-name and title extras. Pressing back should finish the activity, and the second chapter's title name should be restored in a finally block.